The item registry class is hard to read and maintain. The two spawn egg registrations for the plague charger and the earthen paladin sit at the very bottom of the class, after the private armor helper and the `isWearing` utility, away from every other item declaration. The imports are also scattered: the `java.util` imports and the armor item imports sit in the middle of the project imports. I want all item registrations grouped together ahead of the helpers, and the imports ordered consistently. Item IDs, entity bindings and in-game behaviour should not change.

Right now `ROACWItemRegistry` declares its weapons, ending with `HIGH_RULER_SWORD` and `EARTH_SPLITTER`, then defines the private `auricTesla` helper and the public `isWearing` method. Only after those does it declare `PLAGUE_CHARGER_SPAWN_EGG` and `EARTHEN_PALADIN_SPAWN_EGG` under a "Spawn eggs" comment. Someone scanning for registered items stops at the methods and misses the eggs. The import block has a similar problem. The `java.util` imports (`Arrays`, `List`, `Locale`, `BiFunction`) and the `FearmongerArmorItem` and `MarsArmorItem` imports are wedged between the curios imports and the weapons imports, so the block is neither grouped nor sorted.

My fix is to move the two egg fields, with their comment, so they come right after `EARTH_SPLITTER` and before `auricTesla`. I keep their registry names, `"plague_charger_spawn_egg"` and `"earthen_paladin_spawn_egg"`, unchanged. Each one still builds an `UntintedSpawnEggItem` from `ROACWEntityRegistry.PLAGUE_CHARGER` or `ROACWEntityRegistry.EARTHEN_PALADIN` with plain `Item.Properties`. I'm not creating a separate holder class for spawn eggs. There are only two, and the file already organises items with comment-headed sections, so one more section here is the lighter choice. For the imports, the `java.util` group goes first and the two armor imports go into the `net.dalsario` block in alphabetical order: fearmonger, then mars, both before the curios packages.

There is one real effect to think about. Java initialises static fields in textual order, and each `ITEMS.register` call runs during that initialisation. Moving the eggs can therefore change their position in the deferred register relative to any static fields that sit between `EARTH_SPLITTER` and the old end of the class. Methods don't matter here, but I still need to check whether any item fields or armor-set lists are declared in that region. Registration order can decide things like creative tab listing if a tab iterates `ITEMS` in order. The egg suppliers are lazy and still point at the entity registry objects, so moving them earlier doesn't make them resolve entities any sooner.

Nothing else should need to change. The field names stay the same, so anything that references `ROACWItemRegistry.PLAGUE_CHARGER_SPAWN_EGG` or `EARTHEN_PALADIN_SPAWN_EGG` keeps compiling. Reordering imports doesn't change which types resolve, but I'll still compile to confirm there's no clash or leftover duplicate import.

A test, or a quick run in the development client, should confirm a few things. Both spawn eggs are still registered under their existing IDs. Each spawns the right entity: the plague charger egg makes a plague charger and the paladin egg makes an earthen paladin. Any creative tab that lists mod items still shows the eggs, in an order the maintainer is happy with. It's also worth checking that `isWearing` and the armor sets still behave the same, because those helpers now come after every field declaration.